The splash/front-cover activity holds its FrontCoverLoginBiz in a field named userManager2. The name says nothing about what the object does, and it suggests there is a first user manager somewhere. That makes the auto-login path hard to follow when reading or reviewing. The field should be given a descriptive name that says it is the login helper for this screen. Behaviour must stay exactly the same.

In frontCoverActivity a private FrontCoverLoginBiz field is created in the setup try block as new FrontCoverLoginBiz(this, context, this). The activity's message handling then uses it in two cases, 1001 and 1002. Each case checks that pendingAccount and pendingPassword are non-empty and that pendingUserId is non-zero. If so, it calls login(pendingAccount, pendingPassword) and then runs "delete from sys_user" on the database. The field name userManager2 is unclear: it reads like a numbered leftover and hides that this is the login business object. Other classes with fields like presenter11, presenter12, presenter13 and context40 are probably getting the same cleanup now, so I will follow their style and name the field after its role. I am choosing loginBiz, which matches the class's "LoginBiz" suffix, over something generic like manager.

This is a pure rename inside one class. The field is private, so only its declaration, the assignment and the two login calls need updating. I should search the class for any other uses of userManager2, such as in onDestroy or listener callbacks, because one missed reference would break the build. No logic, condition or SQL changes. A test only needs to confirm that the 1001 and 1002 paths still call login with the pending credentials when all three guards pass, and skip it when any guard fails.